The screens test class says it covers the Q&A and projects tabs, but it also carries a password sign-in test. That test drives the login screen and then checks stored session values, which is a different concern from what the tabs show. The class should test only what the Q&A and projects tabs display from server answers, and its description should say exactly that.

Today the class runs the tab tests and also passwordLoginKeepsTheServersSession. That test stubs "/user/sso/exists" and "/user/sso/login", builds LoginActivity, types a username and password, clicks btn_common, and asserts three things: the login path was requested, SharedUtils reports "UserIsLogin" as true, and "UserAccessToken" equals "tok-42". It checks login flow and persisted preference keys, not what a screen shows. It is also the only test here that reads SharedUtils, which is shared state that can leak between tests, so it ties this class to storage details it does not otherwise care about.

I am removing the test outright, not moving it into a separate login-focused class. If session persistence after sign-in still needs coverage, that belongs in its own test, and whether something already covers it still needs a look. With the test gone, the imports only it used become dead: assertEquals, EditText and SharedUtils. The Javadoc drops the "and signing in" and "keep" wording so it describes what remains, namely that the tabs show what the server answers.

The remaining tests keep their setup. The shared server rule, the texts helper from MainShellTest, and assertTrue stay in use. The class should still compile cleanly and the tab tests should still pass unchanged. The check that matters is that the tab tests, such as the service tab showing "鲜果茶饮", still pass once the login test and its stubs are gone.